Changing the encoding on an OutputStreamXMLWriter after construction does not work properly. The prolog declares the new encoding, but the bytes are still written in the charset given to the constructor. A rejected encoding name also wipes the declared encoding, so later prologs omit it. The declared and actual encodings should always match, and a bad name should change nothing.

At present setEncoding assigns xmlEncoding from EncodingTranslator.getXMLEncodingFromJava before checking whether it is null. A rejected name therefore leaves xmlEncoding null while encoding keeps its old value, and the next prolog drops the encoding attribute. Even a valid name only updates the two fields. The OutputStreamWriter built in the constructor keeps its original charset, so the declaration and the real bytes disagree. I will put the translated name in a local and throw before touching any field. Only then do I commit xmlEncoding and encoding. When osw already exists, I rebuild it on the stored outputStream with the new charset and wrap it in a fresh BufferedWriter. I add an osw null guard, probably because setEncoding can run during construction, before the writer exists.

Java may still refuse a name the translator accepts. In that case I turn the UnsupportedEncodingException into an UnsupportedOperationException. This happens before the fields are assigned, so they stay unchanged. I still need to check whether anything is left buffered in the old writer when it is replaced. The test should construct the writer with UTF8 and then switch it to ISO8859_1. It should write a document containing é and reread the bytes to get the same text. It should then pass an unknown name, expect the exception, and confirm the next write still declares ISO-8859-1.